When the user saves volumes on the cup size screen, no tracking event is sent. The save should be reported to analytics as a state page under the machine status menu, together with the machine it applies to, so cup size changes can be measured per machine.

Today CupSizeTracking only holds a Tracking instance and a CupSizeTrackingProvider, and exposes nothing, so a volume save leaves no trace. The provider, built anew for each CupSizeTracking, is the place where the screen's pages belong. I'll give it a save page, a MyMachineSection filed under "machine-status-menu" to match where the screen sits. CupSizeTracking then gains one method that takes the MyMachine and passes that page plus the machine to tracking.trackConnectState. I prefer this over building the page inline, because it keeps page names in the provider and lets the caller stay unaware of them.

The caller has to supply the machine. Since several view models are losing their getMachine helpers, the caller probably has to take the selected machine from the repository itself. That still needs a look. What the tracking code does with a null machine should also be checked before anything relies on it. A test should mock Tracking and check that trackSave sends exactly the provider's save page and the same machine instance.